The profile settings screen no longer builds: the role and birthday dialog view holders now expose their view-lookup step under a different name than the one this class calls. Both dialogs should open and be populated exactly as before.

Today each dialog follows the same steps. It calls setContentView with its layout (2130903125 for role, 2130903127 for birthday). It creates a fresh RoleDialogViews or BirthdayDialogViews. It calls bind on that holder with dialog.findViewById(R.id.root). Then it hands the holder to bindRoleDialog or bindBirthdayDialog and makes the dialog non-cancelable. The holder classes are being reworked, and their lookup entry point is now findViews. The BirthdayDialogViews fields are also renamed: firstSexView, secondSexView, datePanel, cancelButton and confirmButton. So the old bind calls here no longer resolve.

I could keep a bind alias in the holders, but two names for one step invites drift. Renaming the two call sites is simpler. The order stays the same: lookup, then binding helpers, then setCancelable(false). bindBirthdayDialog probably reads the old field names and still needs a look. So do bindRoleDialog and any other caller of bind on these holders. A test should open each dialog and check that the holder's views are non-null before the helpers use them.